The list adapters and card views inflate their layouts through an indirection class, ResourceIds (and ResourceIds2 for strings), rather than the generated R identifiers they already import. This extra layer obscures which resource each view uses and adds a needless dependency. They should reference resources directly.

SingleChoiceAdapter already imports com.solnevel.lottery.R, yet onCreateViewHolder inflates ResourceIds.item_single_choice from app.res2. The same pattern repeats across FilterCheckAdapter, MultiChoiceAdapter, ShortcutTagAdapter, HomeListAdapter, RecommendMixedAdapter, DepositOptionAdapter, WalletTransactionAdapter and PoiFlagshipCardView, which also pulls strings from ResourceIds2. Some ResourceIds names are camelCase, like itemClassifyRecommend or viewPoiFlagshipCard, so I map each to its snake_case layout name, here R.layout.item_single_choice. I'll point each call at R.layout or R.string directly and drop the app.res2 imports. This beats keeping the wrapper, because the wrapper adds nothing and hides real resource names from tooling.

Edge cases: DepositOptionAdapter does not import R yet, so it needs one. Each mapping must resolve to the same layout the wrapper held. A layout-name slip would compile against a different layout and break only at runtime in view binding. Other callers of ResourceIds probably remain and need a look before the class can go. A test should inflate each view holder and confirm its expected child views exist.